The view binding classes look up their child views through a call named `ViewBindings.a`, which tells a reader nothing about what it does. I want them to use a lookup name that says what it does, so the bind methods read clearly and match what the binding helper exposes.

Each bind method in these binding classes walks through a labelled `missingId` block. It sets `id` to the next resource id, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null so the error can name that id. The logic is sound. The problem is only that `a` says nothing about the lookup, so a reader has to go to the helper to learn that it finds a child view by id and returns null when none exists. I'll switch every call to `ViewBindings.findChildViewById` and leave the null checks, the ordering and the error reporting exactly as they are.

The same rename has to reach every binding class, including FragmentExistingAccountBinding, BottomsheetNoticeDetailsBinding, FragmentSubmitApplicationBinding and EmpoAddAccountsViewBinding. Inline assignments such as `id = R.id.view` inside the call keep their position. A comment in EmpoAddAccountsViewBinding still names `ViewBindings.a` and probably needs updating too. I still have to confirm that the helper really offers `findChildViewById` with the same generic return. A test should check that binding a layout with a missing child still reports the first missing id.